The ranch activity keeps its own private, do-nothing listener for failure notices that only need an "Ok" button and then close. It is used in three places: when loading fails, when a save or sync request fails, and when the friend-visit request fails. The dialog package already has a shared, general-purpose listener for this kind of notice. The activity should use that shared one, so there is one consistent close-only behaviour across the UI and less boilerplate in the activity. The user should see the same thing as today: an error message with an Ok button that simply closes.

Right now `RanchActivity` declares a field `closingListener`, an anonymous `TRDialogNotificationListener` whose `onOk`, `onDismiss` and `onCancel` are all empty. The field has one purpose, as its comment says: failure notices that only close. Three `onFailure` callbacks pass it to `TRDialogManager.getInstance(...).show(...)`. Each call passes the error message from `Util.getErrorMessage`, an empty title, "Ok", an empty second button label, `true, false`, and then the listener. An empty listener like this is repeated boilerplate, and the UI package already has `DialogListener` under `PanelUI` for this role.

I'll delete the field and pass `new DialogListener()` at each of the three call sites. That needs an import of `com.teltabex.dreamranch.UI.PanelUI.DialogListener`. I'm creating a fresh instance per call instead of caching one, because the calls are rare error paths and allocation cost doesn't matter. I still need to confirm two things about `DialogListener`. First, that it implements or extends `TRDialogNotificationListener`, so it fits the parameter type of `show`. Second, that its callbacks don't do anything beyond closing, or at least nothing the activity would mind. If it does more, such as logging or navigating, the behaviour would change and I would need to reconsider. The other arguments to `show` stay exactly the same. The other listeners in the activity are left alone, because they do real work on Ok.

Edge cases are small. A listener with no state has no lifecycle concerns. The loading-failure path still calls `hideLoadingScreen` before showing the dialog. The friend-visit path still resets `loggingOff` and closes the transparent dialog first. A test, or a manual check, should force each of the three failures and confirm three things: the error text appears, tapping Ok or dismissing simply closes the dialog, and there is no crash or side effect. After the change, nothing else in the file should reference `closingListener`.